The DegreeFriendsFragmentTest can hang forever in its cleanup step. Disconnecting the second test phone's chat connection sometimes never returns, which stalls the whole suite. Cleanup should end the other phone's chat session without the test being able to block on it.

In the test's finally block, the other phone's XMPP connection is ended with ann.disconnect() directly on the test thread. Smack 3.2.1's disconnect can wait indefinitely because its writer thread may miss the wake-up that ends the stream. When that happens, the test never leaves its finally block and the run stalls. The same pattern appears in MainActivityTest, and also in OtherPhone.close(), which calls connection.disconnect().

I'm putting the fix in one shared helper on OtherPhone, a static hangUp(connection). It runs disconnect on its own daemon thread and returns immediately. Both tests and close() then call it instead of each wrapping the call themselves. Because it is a daemon thread, a stuck disconnect can't keep the JVM alive. The trade-off is that the test no longer knows when, or whether, the disconnect finishes. That seems fine for cleanup. Nothing new needs pinning by a test beyond these tests finishing reliably. I still need to check for any other direct disconnect() calls.